/tpaall is broken: although it messages every eligible player, only the last one asked ends up with a request they can accept. Each earlier request is dropped as soon as the next player is asked. Separately, when a player who has pending requests leaves, their requesters are still recorded as having an outgoing request to someone who is gone. /tpaall should leave every asked player with a live request, while a plain /tpa or /tpahere still replaces the sender's previous request. A player leaving should clear requests aimed at them from both sides.

Today sendRequest begins by calling clearOutgoing on the requester, so every request replaces the requester's previous one. That suits /tpa and /tpahere, but allCmd calls sendRequest once per player it asks. Each call wipes the request made on the previous pass, so after the loop only the last player still has one in incoming. On quit, incoming.remove(id) drops the departing player's incoming map, but each requester's entry in outgoing still points at that player.

I'll take the clearing out of sendRequest and put it in the callers. The single-target command clears right before sending. allCmd clears once before its loop, so every player it asks keeps their request. A repeat /tpa to the same target still removes and re-adds the request, which keeps the move to the end of that target's order. The cost is that the invariant in the comment on incoming no longer holds: outgoing keeps only one Request per requester, so after /tpaall it holds the newest and the earlier ones live only in incoming. I'll reword that comment. I also need to check how clearOutgoing, cancel and expiry handle those incoming-only entries, since they probably looked a request up through outgoing.

On quit I'll take the removed map and, for each request in it, call outgoing.remove(req.requester(), req). The two-argument form only drops the entry if it is still that exact request, so a requester who has since asked someone else keeps their newer request.

Tests should pin down three things. After /tpaall with two or more other players, each of them can /tpaccept. A second /tpa replaces the first. When a target quits, the requester no longer has an outgoing request to them.